The list-row click and radio listeners, and the approval adapter, call setVisibility with raw numbers like 8 and 0. Readers have to remember what each integer means, which makes show/hide logic harder to follow and review. Visibility calls should read by name so the intent is obvious.

In RemoveClickListener.onClick the first thing that happens is hiding submitLayout, editTextValue, title and radioLayout by passing 8 to setVisibility. This happens before the serviceId null check and before parseLong. The number is correct, since it is View.GONE, but nothing in the code says so. The adapter even needs a comment explaining that 8 means GONE. The same pattern shows up in ShowInputClickListener, ResubmitRadioListener and ApprovalAdapter, with 0 meaning VISIBLE. So I'm replacing the literals with View.GONE and View.VISIBLE throughout, rather than adding comments or local constants. The framework constants already carry the meaning.

Behaviour should not change at all, because the constants have the same values. The order of the hides, the null-id path and the NumberFormatException path all stay as they are. View is already used in this file's method signature, so no import is needed here. ResubmitRadioListener does need android.view.View imported. I should also probably scan the remaining files for stray 4/INVISIBLE literals. A test, if one is wanted, only needs to confirm that the four controls end up GONE after a click.